The browser screen reads its arguments from the launching intent under the hard-coded string "BUNDLE_KEY_ARGS". If the key used by the activity that hosts fragments ever differs or changes, the URL and bar settings silently drop out. The read key should always match what the launcher writes.

In initData, BrowserFragment fetches the bundle with getBundleExtra("BUNDLE_KEY_ARGS") and then reads URL_KEY and HIDE_BAR_KEY from it. Nothing ties that literal to the key the hosting activity uses when it puts the bundle into the intent. Those fragments are probably launched through Navigator and SimpleBackActivity, which likely holds that key as BUNDLE_KEY_ARGS. If the two strings drift apart, args comes back null. The null check then skips all setup with no error, leaving url unset and hideBottomBar at its default. I'll reference SimpleBackActivity.BUNDLE_KEY_ARGS instead. That makes it one shared symbol and lets the compiler catch a rename. It matches the cleanup elsewhere, where magic numbers such as 2, 0, 1 and 4 become BaseRecyclerAdapter.ONLY_FOOTER, BaseRecyclerAdapter.NEITHER, STATE_REFRESH and EmptyLayout constants.

I still need to confirm that the constant is public static, and that its value is the same string the launcher writes, so behaviour stays identical. The null-args path stays as it is. A test should start the fragment through the normal navigation path with a URL and the hide-bar flag set. It should then check that both values arrive in the fragment.